The payment screen builds throwaway local variables just to pass parameters into `KRouter.push` when routing to the examine-fail page and to the order list. One is misleadingly named `format`, and another carries a redundant explicit type. The navigation calls should read plainly, with the route parameters written directly at the call, while every destination and parameter stays exactly as it is.

In `ShopPayActivity` there are three navigation spots that go through a temporary. When the credit status is rejected (case 3), the code puts `mapOf("nextApplyTIme" to userCreditEntity.nextApplyTime)` into a variable called `format` and then pushes "/module_home/home_examine_fail_activity". In two places after payment, the else branch declares `val map: Map<String, Any?> = mapOf("currentPage" to 2)` and then pushes "/module_order/order_list". None of these variables is used again. The name `format` suggests string formatting, which is wrong, and the annotations only add noise. I'll pass the `mapOf(...)` straight into `KRouter.push`.

Without the annotation, the order-list map is inferred as `Map<String, Int>`. Kotlin's `Map` is covariant in its value type, so it should still fit a `Map<String, Any?>` parameter. I still need to check the actual parameter type of `KRouter.push` so the inlined calls compile. The key "nextApplyTIme" has unusual capitalisation, but the receiving screen probably reads it under that exact spelling, so I leave it alone. Behaviour should not change. A check that the rejected path still delivers nextApplyTime and the order list still opens on page 2 is enough.